The system-issues screen is only tested for the battery-optimisation warning. When Android's background data restriction (Data Saver) is on for the app, users should also see a warning about it, listed before the battery-optimisation one. This matters because restricted background data quietly stops updates. The test should cover both warnings together and check their order.

Right now SystemIssuesTest sets up a resolvable battery-optimisation settings activity, starts MainActivity through AppRun.startMain, exhibits a rubric, and then checks only that issueAndroidBatteryOptimization is visible and that tapping it opens the system settings. Nothing in the test turns on the background data restriction, and nothing checks which other issues appear next to the battery one. So if the background-data warning went missing or came out in the wrong order, this test would still pass.

I'll set the shadow ConnectivityManager's restrict-background status to RESTRICT_BACKGROUND_STATUS_ENABLED before the activity starts, so the app sees the restriction when it first evaluates issues. Then I'll assert on the texts of the battery view's parent. They should be exactly the system_issue_background_data string followed by system_issue_battery_optimization. Reading them with AppRun.textsOf pins both the content and the order, and it also catches any stray extra entries, which a simple visibility check on a single view would not. The existing tap-through assertion stays as it is. I still need to confirm that textsOf collects texts in layout order, and I'll need an import for java.util.List.